The test methods in ServiceJobsTest are labelled only with short codes in their comments, such as S17, S16, S18, S12, S15, S13, S19, S20, L4 and Ph2. Anyone reading the file has to know what those codes mean, and the test names alone don't always say which feature is under test. Each code comment should become a short plain-language name for the feature the test covers, like reliable delivery, keep-alive or DataStore sync. That way the file reads on its own. The tests themselves must behave exactly as before.

Each test in ServiceJobsTest except clockTicksAtTheDevicesMinute has a one-line comment above its @Test annotation that is just a code. There is S17 over objectsSentOfflineArriveAfterLoginInOrderAndAckedOnce, S16 over silentLinkIsPingedAndADroppedLinkIsReopened, S18 over the DataStore pull and backup test, and S12 over both time tests. The rest are S15, S13, S19 and S20, then L4 over the web proxy fetch and Ph2 over the photo gallery test. These codes probably point to some scenario list kept elsewhere. Nothing in the file explains them, so a reader learns nothing from the labels. They also go stale the moment that list is renumbered.

I'll swap each code for a short feature name taken from what the test body and method name exercise. S17 becomes reliable delivery, S16 keep-alive, S18 DataStore sync and S12 service time. S15 becomes device info, S13 service-pushed dialog and settings, and S19 cell location. S20 becomes radio crash report, L4 URL fetched through the web proxy, and Ph2 photo gallery sync. I thought about dropping the comments entirely, since the method names are long and descriptive. But a short feature label groups the tests by area more clearly than a sentence-like method name does, so I'm keeping one-line labels rather than removing them.

clockTicksAtTheDevicesMinute is the one place needing care. Its comment is two lines long and opens with "S12:" before explaining that the title-bar clock turns at the minute of the device's clock. I'll drop only the code prefix and start the sentence with "The title-bar clock …", leaving the second line about the clock being set some seconds apart from the host's as it is. Adding a separate label there would just repeat the "Service time" label on the test above it.

Only comments change, so there is nothing new for a test to pin down, and the existing tests should compile and run the same. I'll check no other file or document references these codes in a way that relies on them appearing in this file. That includes any other comment in this file I might have missed. If something does, it probably needs the same wording.